Several tests in ProgramsTest tap a list row and then check the resulting intent with the same four assertions: the target class is Webone, plus the "prevposition", "currentactivity" and "currentposition" extras. These checks are copied into each test, which makes the tests noisy and easy to let drift. The Sixpackone test doesn't check the target class at all, so it would still pass if the tap opened the wrong screen. I want these tests shorter, consistent, and all confirming that the tap opens Webone with the expected extras.

Right now each program test taps a row in `screen.list` via `tap` and gets back an Intent, then makes its own assertions on it. The first two tests compare `intent.getComponent().getClassName()` against `Webone.class.getName()` and read the three int extras with a default of -1. The Sixpackone test checks only the three extras and never the component class. So the tests have copied code, and one of them is weaker than the others. A broken tap handler in Sixpackone that still put the right numbers on the wrong intent would go unnoticed.

I'll add a private static helper next to the existing `rows`-style helpers. It takes the intent plus the expected prevposition, currentactivity and currentposition, checks the Webone component, then checks each extra. Parameter order follows how the extras are read today, so each call site becomes one line with the same numbers as before: (0, 0, 6), (1, 1, 9) and (0, 2, 6). I considered a custom matcher or a small value object for the expected extras. Three ints don't justify that, and a plain helper matches how the rest of the file is written. The -1 default stays, so a missing extra still fails as a mismatch rather than passing silently.

The Sixpackone test now also checks the component class, which is a deliberate tightening rather than a pure refactor. It should hold if that screen launches Webone like the others, which I expect given the shared extras, but I still need to run it to confirm. No production code changes. The tests' intent stays the same: tapping a given row opens Webone with the right extras, and the expected currentposition skips the interleaved "ad unit-1" entries that the tapped row index counts.